The abstract hook on PlotAdderActivity that supplies the selected customer's user id is named getUserId_2. The name gives no hint of what it returns or how it differs from other user ids. Rename it to say plainly that it is the affiliated client's user id, with behaviour unchanged, so subclasses and readers can't misread it.

The base activity reads this abstract method in two places. In checkInputValid, when isShowAffiliatedCustomersView() is true and the value is empty, it toasts "请选择所属客户" and rejects the input. When building the plot bean, the value goes into plotBean.setUserId. Apart from the comment and toast in checkInputValid, the only clue to its meaning is the Chinese doc comment, "所属客户的用户id". The "_2" suffix reads like a second copy of some user id rather than the id of the customer the plot belongs to. A subclass author could easily return the logged-in user by mistake. I'm renaming it to getClientUserId and keeping the doc comment, the signature and both call sites' logic exactly as they are.

Because the method is abstract, every subclass override has to be renamed at the same time, or the build fails. AddPlotActivity, which returns mUserId, needs updating. Other subclasses still need a look, and so does anything that calls getUserId_2 through a reference to the concrete class. A test should check that a blank client id still blocks submission when the customer row is shown. It should also check that the id a subclass returns ends up as the plot bean's userId.